The complex number calculator ignores the user's settings. It always shows results with 4 decimals in a fixed number format and a dot as the decimal separator, even when the user has set a different precision, format or comma separator elsewhere in the app. Results should follow those preferences.

Right now `decimals` is hard-coded to 4 and `point` to ".", and `doParse` passes a literal 1 as the format argument to `ParseComplexNumber.doParseNumber`. In `onCreate` I already read `cpx_calctext`, `cpx_degrees` and `cpx_polar` from the default SharedPreferences, so that is the natural place to load the rest. I'll read the decimal count from "prefs_list2" (default "4") and the format from "prefs_list9" (default "1"). The defaults match today's hard-coded values, so users who never changed these settings see no difference. Both are stored as strings, so I need `Integer.parseInt`. If `CheckForComma.isComma(this)` is true, I'll set `point` to `R.string.point2`.

I'll add a `format` field so `doParse` can use it instead of the literal 1. A test should check that a changed decimals, format or comma setting shows up in the parsed output, and that the defaults still give the current output.